The host list tests cover a successful log fetch from the toolbar's log action, but nothing checks what happens when a fetch fails. If the chosen download folder does not exist, the user should see the download's error in an error dialog, and the fetch dialog's progress label should not claim the fetch finished. It should stay at "Not started". Please add a UI test for this failure path so that a regression, such as a silent failure or a false completion message, gets caught.

Today `hostLogsAreFetched` does all the setup inline. It starts the client, selects "cluster-1", waits for the HostManagementPanel's table to show two rows, and selects "Host 2". It then clicks the `LogCollectAction` button and waits for a `FetchHostLogsDialog` to appear. After that it fills in a temporary download directory and goes on to check the fetched logs. The failure test needs exactly the same steps to reach the dialog, so copying them would leave two long blocks to keep in sync.

I will move those steps into a private static helper, `fetchDialog`, that returns the dialog window, and have the existing test call it. This is better than setting up the dialog once per test class, because each test already calls `start()` itself and expects a fresh dialog it can change freely. The helper keeps that behaviour and only removes the repetition.

For the failure I need a path that cannot work. I will create a fresh temporary directory and point at a child "gone" inside it that never gets created. That is reliably missing on any machine and needs no cleanup or permission tricks. I take the `now()` window snapshot before clicking OK, so that the `waitForWindow` call can tell the new error window apart from windows that were already open. I type the path and click `_okButton` in the same `invokeAndWait` block, matching how the success test drives the dialog on the event thread.

The test has to pin down two things. The first is that a `QuasiModalErrorDialog` appears; waiting for it by class makes this an assertion that fails on timeout. I then close it so it does not leak into later tests. The second is that `progressTextLabel`, a `JLabel`, still reads "Not started", which shows the failure did not fall through to the completion path.

Both the error dialog class and `JLabel` need imports. One edge case is that the label read happens off the event thread after the error window shows. The download probably sets the label before or instead of raising the error, so reading it once the error window is visible should be stable. I should still check whether any text is set after the error dialog is raised. If it is, I would read the label inside `invokeAndWait`.